The journal use case factories, StoreJournalCommentReplyUseCaseFactory among them, are typed against `c_2` and `a`, whose meaning is unclear. That makes them hard to read and hard to wire into the rest of the dependency graph. The factories should use the standard Dagger `Factory` and `javax.inject` `Provider` types, and refer to the use case types in their actual comment use case package. Then they read and compose like any other injected factory.

Today StoreJournalCommentReplyUseCaseFactory implements `c_2<StoreJournalCommentReplyUseCase>`. It holds `a<AuthRepository>` and `a<JournalRepository>` fields, and both the constructor and the static `create` take those same types. The names `c_2` and `a` are unclear. Nothing in the file says they are the usual factory and provider contracts, so anything that expects a `dagger.internal.Factory` or `javax.inject.Provider` cannot take these classes directly. The use case is also probably being resolved from the factory's own package. It should come from `jp.zennetor.app.journal.comment.usecase`, so that needs an explicit import.

I only swap the types. I keep the field names, the parameter order and the body of `create`. Reordering would break callers that pass providers positionally. The same swap goes to the sibling factories: DeleteJournal, DeleteJournalComment, StoreJournalComment and both HandleLike factories. DeleteJournalCommentReplyUseCaseFactory keeps its `cacheProvider` and `sourceProvider` names as they are.

The `get` body still needs a look. It probably calls `.get()` on each field, which `Provider` supports. Any component or module that builds these factories with `a` instances also has to pass `Provider`s instead.

A test should check two things. First, `create` with two stub providers gives a factory whose `get` builds the use case from those repositories. Second, each factory is assignable to `Factory<T>`.